The search-condition screens pull the same classes from scattered packages. The header list adapter is imported from `listadapter`, `adapters` and `adapter`, and `ConditionItem` and `ConditionItemGroup` come from several places such as `conditionitem`, `conditions` and `item`. The explanation dialog factory is called with different method names in different activities. This makes the code hard to follow and easy to break. Each of these classes should live in one agreed package, and the info dialog should be opened through one factory method, while every screen keeps showing the same dialogs it shows today.

In `SearchExpandableSelectListActivity`, the header and condition adapters are imported from `listadapter` and the condition model from `conditionitem`. When the user taps the info icon on groups such as "月平均残業時間" or "男性育休取得率", the activity builds the explanation dialog with `AverageInfoDialogFactory.create(title, content)`. A sibling activity does the same thing through `createDialog`. So one concept is reached under several names, and so are the condition model classes and the header list adapter.

I'm making `app.search.adapter` the single home for the list adapters and `model` the single home for `ConditionItem` and `ConditionItemGroup`. The dialog factory becomes a `DialogFragment` with a static `newInstance(title, content)` that puts both strings into its arguments. That follows the usual fragment pattern, so the title and content survive the fragment being recreated, which a dialog built by a plain factory method probably would not. Every call site then uses `newInstance`, and the chain of label comparisons stays as it is.

This move touches every importer. That includes the second-select and employee-organization activities, `SearchConditions`, `SearchConditionUtil` and the multi-select screen, and other callers of the old names probably still need a sweep. The build is the first check, because any stale import fails to compile. A test should confirm that each info label still opens a dialog with the matching title and content strings, including after the dialog is recreated from its arguments.